The download progress body in our HTTP layer does not work with the OkHttp and Okio libraries the app builds against. Its base class, its overridden methods (g(), h(), m(), r0()) and helpers such as l.d() are unclear names that do not line up with the public response-body and source API. The class should use the libraries' real types and methods, so that it compiles and its overrides are actually called. Downloads must still report progress to the listener on the main thread, with the same totals and the same done flag as today.

Right now the progress body extends something called d0 and overrides g(), h() and m(). Going by what they do, these stand for content length, content type and the body's buffered source. The wrapping source extends h_2 and overrides r0(c_2, long), which plays the role of read. On each read it adds the bytes read to totalRead, treating -1 as zero. It then builds a ProgressModel with the running total, g(), and a done flag that is true only when the total equals g(), and posts it as message 1 to the handler. The interceptor in the HTTP helper, which also uses unclear names, swaps this body into the response. The whole chain only works if these overrides really override the library's methods, and with these names that is doubtful.

My fix is to express the same class in the libraries' own terms. It will extend ResponseBody and override contentLength(), contentType() and source(). The wrapper will become a ForwardingSource whose read(Buffer, long) calls super.read. The buffered source will come from Okio.buffer(). I also considered adding adapter shims that map the odd names onto the real ones, but that keeps two vocabularies alive and would not give real overrides. Since read on the real Source declares IOException, my override has to declare throws IOException as well, and that needs the java.io import.

The behaviour itself should not move. The -1 read still posts a message, so the listener can see the same total twice. The done flag keeps its exact equality test against contentLength(). The buffered source stays lazily created once and cached, so repeated calls to source() return the same object. The doc comment and inline comments should name the real methods instead of the old letters.

The same renaming has to happen together in other places. The HTTP helper's client builder, timeouts, interceptor, request builder and newCall all need it. The list adapters need to move to BaseQuickAdapter and BaseMultiItemQuickAdapter with convert(), setText() and setImageResource(). The popup dialog needs onCreate() and PopupAnimator. A test should serve a body of known length through download() and check several things: the reported totals never shrink, the last non-(-1) report matches contentLength(), done is true at that point, and contentType() and contentLength() pass through the delegate's values unchanged.